Editing a saved address from the profile and choosing a different city can overwrite the address's own id with the city's id, so the edit may not land on the right address. Profile tests for listing and editing saved addresses need the same saved-address setup the SIM order checkout test builds by hand. That setup should live in one shared place.

In AddressFormFragment, onCitySelected always stores the chosen city's id as the address id. That suits a new address, but when isUpdate is set it replaces the id of the address being edited, so the save probably targets the wrong record. I'll guard that assignment with !isUpdate. To pin this down, the new profile tests need existing addresses in the backend stub. The SIM order checkout() helper already writes one inside a synchronized block on BackendState: a Jakarta Selatan address using the first city, pin 12190, mobile number 081298765432, and the Kemang detail. Copying that block into the profile tests would give three copies, so I'm moving it into the shared Orders host helper, which takes the backend, the user and the detail text and returns the address.

The helper uses the user's own name and sets the type to Home, which the inline version did not. The SIM order flow only checks that R.id.recDetails shows "Jl. Kemang Raya 10", so those differences should not affect it. Still, I want checkout() to keep passing unchanged. The profile tests should show that picking Bandung moves the edited address while the other address stays listed, and that an empty detail is rejected.